The shared launch helper, CommonLaunchUtils, is moving to a new set of method names, and its callers across the library, hub helpers and navigation code are moving with it. The target-dispatch code in TargetConfiguration still calls the helper by the old names, so it will stop building once the helper changes. This file should move to the new names while every navigation target (shop, home, library, messages, settings/account, search, currently reading, quick reads, profile) behaves exactly as before. It matters because this dispatch drives the global navigation. A mismatch breaks the build or sends users to the wrong screen.

The dispatch method checks `target` against each `Target` value in turn. SIGN_IN goes to `SystemUtils.startOobe`, which does not depend on the helper. Shop and home each call a dedicated helper. LIBRARY, MESSAGES, ACCOUNT/SETTINGS, SEARCH and PROFILE each build a `ComponentName` from the context's package name and pass it to the three-argument `launchActivity`. CURRENTLY_READING branches on `startActivity`. When it is set, the library opens with a `REDIRECT_READ` bundle through the four-argument `launchActivity`. Otherwise the most recent book opens directly with `true`. QUICKREADS calls its own helper with `null`.

The helper's methods are getting new names, and other callers are switching over too. For example, `LibraryV2Activity` now uses `openLastReadBook` and `openStorefrontOrLibrary`, and `BottombarHelper` uses `openSettings`. I could ask for the old names to stay as forwarding wrappers. That would leave two names for each operation, and the other call sites are already moving, so updating this file directly is cleaner. The mapping is one-to-one: `launchShopHomeActivity` becomes `openShop`, `launchHomeActivity` becomes `launchHome`, `launchRecentBookActivity` becomes `openLastReadBook` and `launchQRActivity` becomes `openQuickReads`. Arguments do not change: `null` for shop and quick reads, `startActivity` for home, `true` for the last-read book.

The step that needs care is the old `launchActivity` overload. Under the new names it splits in two. The three-argument form becomes `launchComponentIntent`. The form that takes a bundle becomes `launchActivityWithBundle`. The CURRENTLY_READING path with `startActivity` is the only call here that passes extras. It must use the bundle variant, or the `REDIRECT_READ` flag never reaches the library and the redirect to reading stops working. `LibraryV2Activity` reads that extra and calls `openLastReadBook(this, false)`, so the flag name and the `false` there must still agree with this side. The component class names (`MainActivity`, `ProfileV5Activity`, `SettingsActivity`, `SearchActivity`) stay exactly as they are. Before finishing, I need to confirm that the helper exposes every new name with the matching parameter order.

A test should pin down what each `Target` does. It should check which component each one launches and what value `startActivity` passes through. For CURRENTLY_READING, it should check both branches: with `startActivity`, the library launches with a bundle whose `REDIRECT_READ` is true; without it, the last-read helper is called with `true`. Shop and quick reads should still receive `null`.